Folder rename requests may send a folder-hierarchy sync key that differs from the one folder sync keeps up to date, because account jobs read and write that key through two different accessors. Every job should read and store one consistent key so renames keep working.

Today the settings job builds FolderUpdateCommand.FolderUpdateParams from getAccount().getSyncKey2(), together with the mailbox subject, the display name, and the alias (or "0" when it is empty). The folder sync job reads and stores its key through the "2" accessors, and its invalid-key path resets the key to "0". FetchSyncKeyJob, however, writes through setSyncKey. So the account's sync key has two entry points, and a value written through one may not be what the other returns. The likely result is a stale or empty key on folder operations. The fix is to settle on getSyncKey/setSyncKey in every job rather than keep both names, and this job becomes a single-argument switch.

The same switch is needed in CreateFolderJob, FetchSyncKeyJob and EasFolderSyncJob, so that all of them agree. Whether getSyncKey2 and setSyncKey2 then have any remaining callers still needs a look. A test should run a folder sync that stores a key and then check that the update params for a rename carry exactly that key. It should also check that after the invalid-key reset, the next rename carries "0".